The Miura transport no longer compiles against the response container API. The container now exposes whether a message is unsolicited as a property instead of a method. The transport's handling of unsolicited messages needs to follow that API so the module builds. Transport behaviour should stay exactly as it is today, with the same routing of solicited and unsolicited responses.

MiuraTransportImpl checks `isUnsolicited()` on the response container in three places. The first is when deciding whether a Received state with a pending command starts fresh after a solicited response. The second is when NotSent tolerates an unsolicited message instead of disconnecting. The third is when a Received state with a command re-posts ListenFor so the timer keeps running. The container now has `isUnsolicited` as a property, much as the Datecs response's `isValid()` becomes `isValid`, so all three call sites break. I only turn the call into a property read at each one. The boolean logic, the branch order and the ListenFor/Disconnecting outcomes stay as they are. I keep this to the API update and don't restructure the transport.

Before finishing I should search the rest of the module for leftover `isUnsolicited()` calls, for example in MiuraReaderImpl or in tests, since other files are changing too. A test should pin three things. An unsolicited message while a command is pending keeps the command waiting and the timer running. An unsolicited message in NotSent yields Received with a null command. A solicited one in NotSent leads to Disconnecting.